The stores screen's map tab builds its StoresMapFragment and argument bundle inline, apart from the shared factory that already builds other screens' objects. Map-tab construction should go through that factory so its wiring lives in one place, with the same arguments as now.

Right now TabWithWarehousesFragment in StoresFragment creates a StoresMapFragment and gives it a bundle with "bottomNavigationStack" and "city_id", both read from navArgs. The all-stores tab builds its StoreListFragment the same way, but I am only moving the map tab. The factory is androidx.navigation.compose.F, which takes a captured object b and a branch index a. Its doc says any a above 14 goes to the last branch, which needs a Function0. So index 8 picks a specific branch, and I pass the fragment itself as b.

That branch has to read the fragment's arguments from another package, so navArgs can no longer be private and becomes public. The call returns Any?, so I cast the result to StoresMapFragment. I still need to check that branch 8 really builds a StoresMapFragment. It should set both keys with the same values as today, probably from navArgs.bottomNavigationStack and navArgs.cityId. If it returns anything else, the cast fails when the tab is created. A test should pin down that the map tab is a StoresMapFragment and that its arguments match navArgs for both keys.